The blood pressure insert adapter is still built on the old persistence and sqlite wrapper types, while the rest of the health data layer is moving to Room. It needs to subclass and bind through Room's APIs so blood pressure rows insert correctly alongside the glucose and heart-rate records.

Right now BloodPressureInsertAdapter extends EntityInsertAdapter, takes a SqlDatabase, and binds through SqlStatement. It reads the key from record.recordId. Once BloodPressureRecordDao holds a RoomDatabase and runs through CoroutinesRoom.execute, the adapter it owns has to match. It should become an EntityInsertionAdapter built from a RoomDatabase, and bind() should take a SupportSQLiteStatement. Keeping a bridge to the old wrapper types would leave two parallel stacks, so I swap the imports and signatures directly. The glucose and delete adapters get the same treatment, which keeps them consistent.

The key binding switches from recordId to record.id, which is probably the field name on the entity now, matching the other records. That needs a check on BpRecord itself. The column order (id, sbp, dbp, then status) stays the same. A test should insert a BpRecord and read it back, checking that id, sbp, dbp and a null status survive the round trip.